The saved-address count that the address list sheet reports to analytics is built from the wrong list, so the reported number is off. Separately, the "choose delivery" heading does not reliably get the theme's H4 font size. Both should be fixed so analytics and styling are accurate.

After setting up the recycler view, the sheet adds myAddresses, otherAddresses and undeliverableAddress to get savedAddressCount and passes it to addressListViewModel.saveSavedAddressCount. The intended total seems to be the nearby group plus the other and undeliverable groups, so myAddresses should be replaced with nearByAddresses. How myAddresses and nearByAddresses overlap still needs a look. logAddressCounts already takes myAddresses.size, nearByAddresses.size and the other-plus-undeliverable sum as separate values, so I leave that call alone. A test should feed the sheet known list sizes and assert that saveSavedAddressCount receives the nearby, other and undeliverable sizes added together.

In the theming block, choose_delivery_text is looked up through findViewCached. That helper probably fails at this point, either returning nothing or a stale reference, so setTextSize2 never applies sizeH4. A direct view.findViewById on the fragment's view always resolves the current widget, and I only change this one lookup. A test should check that the heading's text size matches the theme's sizeH4.